The Java result listener for the passport guidance screen (KycResultListener) cannot compile against the fragment. It needs to read the fragment's document-picker launcher as a plain field, and a default value as a static. Both must be reachable from Java without changing how the launcher behaves.

Today `documentLauncher` is a private property. It is built by `registerForActivityResult` with `StartActivityForResult` and routes results to `handleDocumentResult`. Java cannot see it at all. Making it only non-private would still leave Java with a `getDocumentLauncher()` accessor, not the field it reads. So I am marking it `@JvmField`, which exposes the backing field directly. This matches how the related Kotlin classes are being opened to Java, such as `ObveBexActivity.assetName` and `ConfirmationQuickBuyFragment.loadJob`. The initializer stays the same, so registration still happens at fragment construction, before the fragment is created, which `registerForActivityResult` requires.

The listener also reads a default value. I am adding a `const val defaultValue = 0` in a companion object. It compiles to a static final field on the fragment class, so Java can read it directly. It holds no state. A build of the Java listener should pin down that both names resolve. A runtime check should confirm that launching the document picker still ends in `handleDocumentResult`.